The voice modes are built in one startup routine, but their numbered class and field names say nothing about what each mode does. Worse, other code reads activity fields such as `friendsMode`, `contactMode`, `emailMode`, `locationMode` or the generic `recognitionMode`, and casts them to numbered types. Those fields do not reliably hold the mode the caller expects, so casts can fail or the reads come back empty. Features like SMS polling, comment entry, directions and reminders need dependable access to the right mode. Each mode should be named for its job, and every caller should reach the instance it actually needs.

This runnable creates every recognition mode in a fixed order, passing `this.context` and `this.grammarLoader` to each one. It stores most of them in fields on the activity and adds all of them to `voiceModes`. The names run RecognitionModeFour through RecognitionModeThirtySeven. Some, like Eighteen, TwentyTwo, ThirtyFour and ThirtySix, live only in locals and in `voiceModes`. Nothing in the names says which mode handles Facebook comments, SMS, settings or location reminders. That is how callers end up reading the wrong field.

The other callers show the problem. RecognitionModeSix reads `parent.contactMode` and casts it to RecognitionModeEight, but this runnable puts Eight into `recognitionModeEight`. FacebookFeedMode reads `parent.friendsMode` where Six is stored in `recognitionModeSix`. PollingTask casts `ActivityMain.instance.recognitionMode` to RecognitionModeTwentyThree, which holds only if that field happens to point at Twenty-Three at the time. The comment there already warns that the cast throws otherwise. `emailMode` and `locationMode` are cast to RecognitionModeThirty and RecognitionModeTwentySeven, and where those fields get set still needs a look.

My plan is to give each mode class a descriptive name and, where a caller needs a stable handle, a field named for its role. Eight becomes FacebookMode in `commentMode`. Nine becomes LocationMode in `locationMode`. Twenty-Three becomes SmsMode in `smsMode`. Twelve, Thirteen, Fourteen, Seven and Twenty-Five go into `emailMode`, `facebookMode`, `carModeHandler`, `generalMode` and `settingsMode`. A few fields, such as `recognitionModeFifteen`, `recognitionModeSeventeen` and `recognitionModeTwenty`, keep their numbered names but now hold SetupMode, AlarmMode2, ContactVoiceMode and so on. That limits how many field references have to move now. I could instead just repoint the callers at the numbered fields and leave the classes alone. That would fix the casts, but the next reader would have no better idea which number is which.

Reusing `emailMode` and `locationMode` for new types has a consequence. Code that cast those fields to Thirty or Twenty-Seven must switch to `recognitionModeThirty` and `recognitionModeTwentySeven`, or it will throw a ClassCastException. RecognitionModeSix needs that switch. RecognitionModeTwentySeven, which reads `locationRows`, should cast `locationMode` to LocationMode. FacebookFeedMode should cast `commentMode` to FacebookMode and read `recognitionModeSix`. SettingsStore casts `recognitionModeTwenty` to ContactVoiceMode. ActivityMain$54 calls `processReminderQueue` on `locationMode`, and it still throws if the modes were never created. The inner runnables `RecognitionModeTwentyFive$1` through `$6` keep names whose form is unclear, but their owner type becomes SettingsMode. I still need to search for any other reads of `friendsMode`, `contactMode` and `recognitionMode`.

Some things must not move. The order of `voiceModes.add` calls stays the same, since lookup by position may depend on it. The `setStatusText(null)` call still sits after Sixteen is added and before Seventeen is built. Ten and the other local-only modes stay out of activity fields. Whatever the surrounding code does on failure, it still has to leave fields as they were, as the leading comment describes.

A test should run this creation step and then check several things. Each named field should be non-null and of its expected class: `commentMode` as FacebookMode, `locationMode` as LocationMode, `smsMode` as SmsMode, `recognitionModeTwenty` as ContactVoiceMode, and so on. `voiceModes` should keep its previous size and order. The PollingTask refresh, the reminder queue runnable, contact selection in SettingsStore and the birthday and post comment entry in FacebookFeedMode should each run without a ClassCastException.